When MakeupViewModel.Factory is asked for a gallery makeup model, it returns a plain GalleryMakeUpViewModel and not the photo editor's makeup view model. Gallery makeup screens then miss the editor-specific behaviour, such as face picking, the face guide and the AI-skin setting. The factory should hand back the photo editor's model, rendering through the render interface it is given.

Today EPMakeupViewModel has only a constructor that takes an AppliedMakeupRepository. It passes that to GalleryMakeUpViewModel and leaves the render interface unset. The factory builds GalleryMakeUpViewModel directly with a CommonMakeupRenderInterface and the power repository, so it cannot produce the EP model without a matching form. I will add a secondary constructor to EPMakeupViewModel that takes a MakeupRenderInterface plus the repository. It delegates to the primary constructor and then assigns makeupRenderInterface. This mirrors what the factory already passes, and it keeps the existing one-argument form working for current callers. The alternative is to change the primary constructor's signature, but that would probably ripple through other call sites. The assignment happens after the superclass init, so I should check that nothing in GalleryMakeUpViewModel's init needs the render interface before it is set.

In the factory I will switch the gallery branch to EPMakeupViewModel and import it. A test should check that the factory with isGallery true returns an EPMakeupViewModel whose makeupRenderInterface is the supplied instance, and that isAiSkinEnabled defaults to false.